The Mastodon favorite-removal flow still looks up its "favorite removed" snackbar text through the old hand-written string holder and its own getString helper. The rest of the timeline code now uses Compose Multiplatform resources. This file should move too, so one string system remains and the legacy one can be retired.

Right now removeFavoriteAndReload unfavorites the boosted-or-original status through MstFavoriteRepository. It then shows a snackbar by calling a getString from the resources package, passing TimelineStrings.favoriteRemovedMessage from the res package. Sibling files, such as the Mastodon delete-confirm dialog and the Misskey reload and follow presenters, are being switched to the generated Res.string accessors and org.jetbrains.compose.resources.getString. Once every caller has moved, the TimelineStrings holder and its helper probably go away, so this call site has to switch or it will stop compiling. I keep the res package that this module already imports from. I don't move to the strings package the Misskey files use. I'll switch to the Compose getString with Res.string.favoriteRemovedMessage and import the generated favoriteRemovedMessage accessor explicitly.

This assumes a string named favoriteRemovedMessage exists in the module's compose resources under the res package. That still needs a check. If the key is missing or misspelled, compilation breaks, not runtime. The unfavorite, tab removal, and the early return for MST_FAVORITE panes stay as they are. A test should check that the snackbar text equals the resolved resource.